The category list on the main screen gets its horizontal layout manager from a bare `0` orientation argument, and the listener that collapses the list does the same. Readers have to know what that `0` means. The orientation should read clearly with no change in behavior, so the code is easier to maintain.

In `MainActivity`, `categoryRecyclerView` gets a `LinearLayoutManager` built with orientation `0` and `reverseLayout` false. `CategoryExpandClickListener` rebuilds the same manager when the list collapses, and switches to a four-column `GridLayoutManager` when it expands. Nothing is broken. The problem is that a bare `0` hides the intent and makes it easy to mistake the orientation. I plan to pass `LinearLayoutManager.HORIZONTAL` in both places. That constant is the horizontal value, so runtime behavior stays identical.

I could pull the manager construction into a shared helper. For a single argument that seems excessive, so I'll keep the two call sites separate and just make them agree. While I'm in the listener, I'll also give its constructor parameters the same names as its fields and drop the local alias of `activity`. This is purely cosmetic. I should grep for any other bare orientation literals. There is no logic to test here. At most, a check that the collapsed list lays out horizontally and the expanded one uses four columns would confirm nothing changed.